SceneManager's story-scene transitions still use the old Scene type and the SceneData loader. Elsewhere the codebase has moved to Sprite for animated models and to TileCache for loading them. The scene manager needs to use that same type and loader, so scene playback during world intros and outros still compiles and runs alongside the rest of the new code.

Right now SceneManager keeps currentScene and nextScene as Scene objects. In its timed state machine it calls update(deltaTime) on whichever scene is active, and it starts the incoming scene with start(0, -1, true) once the 1000 ms timer in state 1 runs out. createScene builds a Scene from SceneData.load. The new code, such as Hud, Camera and GameController, all works with Sprite: it builds instances from TileCache.loadModels(ids) with a true flag and drives them with advance(dt). The scene manager is the odd one out. Keeping a separate Scene type just for cutscenes would mean two animation types doing the same job.

So I retype the two fields and createScene's return value to Sprite. I map update to advance and start to setMode, and I load through TileCache.loadModels instead of SceneData.load. The state timings (1500, 1000, 1000, 1500) and the transitions stay exactly as they are. I still need to check that setMode(0, -1, true) means the same as the old start: first mode, looping, restarted. I also need to check that sceneList and any release paths treat the stored objects as Sprites. A quick test should step through states 0–3 and confirm that nextScene only begins animating after the switch.